In the hot-games ranking lists, one failed page load stops paging for good. If the device is offline when the user scrolls to the end, or a page request fails, later scrolls to the bottom never load the next page. The list stays stuck until the screen is reopened. Scrolling should try again once the network is back or the error has passed. The supplier list has no paging, so scrolling it should not request or append its games a second time.

The activity has a `loading` flag that probably guards the scroll-to-end request, so only one page is pending at a time. Only the success path seems to clear it. The handler's failure branch shows the retry image and the `easygame_query_retry` text but leaves `loading` as it is. The offline branch of `loadApps` only shows a toast and starts no thread, so nothing ever resets the flag. After either case the guard stays set and scrolling does nothing. I'll reset `loading` to false in both places: in the failure branch, and right after the offline toast. I'll also set `loading = true` in setup just before the first `loadApps(true)`, so a scroll can't fire a duplicate request while the first page is still loading. I'm keeping the one-flag guard rather than tracking requests some other way, because the other list screens use the same guard.

Case 4 (supplier apps) calls `getSupplierApps`, which takes no offset. Every scroll would fetch the whole list again and probably append duplicates. I'll call it only when `loaded == 0` and return an empty `ArrayList<Application>` for later pages. A bad `supplierId` still throws inside the try and is reported as a failure. A test should open a ranking and scroll to the end while offline, then scroll again while the list's data is missing, so that request fails. A third scroll with the data restored must load the next page, giving 12 rows.